The device record class gives its fields and accessors names that don't match what they hold. A device's universal revision lives in "pollingAddress", its preamble count in "statusByte", its write-protect code in "configChangeCounter", its PV upper range value in "primaryValue", its transfer function in "manufacturerName", and so on. Anyone reading the database, CSV export or menu code has to remember a private translation table, and mix-ups are easy. Every field and accessor should be named for the HART quantity it actually carries. Stored data, exported columns and displayed values should stay exactly as they are now.

Right now DeviceInfo holds a HART device's identity and configuration under generic names that describe something else. When MainMenuActivity builds an item, it puts info.universalRevision into setPollingAddress, preambleCount into setStatusByte, deviceRevision into setCommandCount, softwareRevision into setDeviceVariableCode and hardwareRevision into setBodyLength. The same pattern runs through the rest. defaultLabel goes to setTagName, writeProtectCode to setConfigChangeCounter, the sensor limit unit to setUserMessage, the sensor limits to setLowerRange and setUpperRange, and the range unit to setModel2. The upper and lower range values and damping go to setPrimaryValue, setSecondaryValue and setTertiaryValue. The transfer function goes to setManufacturerName, the sensor group to setUnits, and pvValue to setQuaternaryValue. ParamDatabase and CsvExporter then read these back through the same misleading getters. The behaviour is consistent, but only because every caller uses the same private translation.

The fix is a straight rename. Each field, getter and setter gets the name of what it carries: universalRevision, deviceRevision, softwareRevision, hardwareRevision, preambleCount, writeProtect, finalAssemblyNumber, sensorLimitUnit, sensorLowerLimit, sensorUpperLimit, sensorType, pvUnit, upperRangeValue, lowerRangeValue, damping, pvValue and transferFunction. Types stay the same, so the ints remain ints and the floats remain floats. Fields that were already accurate stay as they are: descriptor, message, date, serialNumber, label, minimumSpan, loopCurrent, alarmType and localDisplay. I could add an adapter layer or a second set of well-named accessors beside the old ones. That would leave two names for each value, and the confusion this is meant to remove would stay. Every caller is inside the project, so renaming in place is cleaner.

The Javadoc comments have to follow the rename. The note that ints are not clamped now uses preambleCount as its example. The float note now says nothing checks that sensorLowerLimit is below sensorUpperLimit. The note that a null replaces the "" default moves to setFinalAssemblyNumber and stays on setSensorLimitUnit. The rename changes none of that behaviour. Null still overwrites the default, and NaN and out-of-range ints are still accepted.

The class is Serializable, and renaming fields changes its serialized form. If DeviceInfo objects are ever persisted through Java serialization or passed between processes, for example in a Bundle, I still need to check whether an old serialized instance can come back after an upgrade. By-name field matching would silently leave the renamed fields at their defaults. The SQLite path is not affected, because ParamDatabase keys its ContentValues by its own column names ("universalRev", "fldDevRev", "snsrUnit", "pVURV" and the others), and those keys do not change. Only the accessors ParamDatabase calls change.

Every caller has to move in step: the ContentValues writer and the cursor reader in ParamDatabase, the item builder in MainMenuActivity, and the tab-separated row in CsvExporter, whose comment about "config change counter above zero" should now say write-protect code. Anything else touching these accessors probably breaks at compile time, which helps me find them. The reader's local colDeviceVariableCode, which feeds what becomes setHardwareRevision, has an unclear name and deserves a look while I'm there.

Tests should confirm that nothing observable moves. Each setter/getter pair should round-trip a distinctive value, including a null for setFinalAssemblyNumber and setSensorLimitUnit. Writing a DeviceInfo through ParamDatabase and reading it back should return every value under its new accessor. A CSV row built from a populated DeviceInfo should produce the same column order and text as before, including "true" only when the write-protect code is above zero.